Concurrent API calls can get each other's response or error, because the error interceptor keeps per-call state on a single shared instance. A refused or reset connection should also be reported as no connection, not left to fail later.

Right now ErrorInterceptor stores rawResponse, responseJson and responseBody as instance fields. One interceptor serves every call, and those calls run on several threads, so one call can overwrite another's response halfway through intercept. It could then parse or rethrow the wrong body. Adding synchronization would serialize the whole network path. Since none of this state needs to outlive a single intercept, I'll make all three local variables, initialized to null at the start of each call.

Making them local changes the catch block. An IOException other than the handled ones (the existing branches, including SocketTimeoutException) can now arrive with rawResponse still null, for example on a refused or reset connection. Previously a stale field might have hidden this. The code after the catch probably uses rawResponse, so I'll throw ErrorConnectionException when it is null. A test should run parallel calls and check that each gets its own body, and check that a refused connection produces ErrorConnectionException.